The message classes in the proto package disagree on how they set up their repeated fields and on the name of the overridden runtime hook. FourListMessage still uses the old forms. It should match the rest of the package so the classes stay consistent and readable against MessageBase.

FourListMessage starts its four repeated fields, firstList, secondList, thirdList and fourthList, from listField(). Its override of MessageBase's runtime hook is named dispatch(int, Object, Object), and that method switches on i - 1 and returns 1 as a byte for the first case. Across the package, this hook is now named dynamicMethod, and empty repeated fields come from emptyProtoList(). Other classes drop special list types such as ConfigDoubleList and IntValueList in favour of a plain ProtoList. The @Override annotation means this class will fail to compile unless its method name matches the one in the base class.

I rename dispatch to dynamicMethod and make each list start from emptyProtoList(). I leave the field types as ProtoList. The body of the switch does not change. I still need to check whether any caller invokes dispatch or listField() directly. A test should build the default instance, confirm that all four lists start empty, and confirm that dynamicMethod(1, null, null) still returns 1 as a byte.